In the discover grid adapter, rounded-corner backgrounds show up on the wrong tiles. After scrolling or after the data changes, a recycled item view can keep the bottom-left or bottom-right rounded background from the position it showed earlier. Every tile should show its normal background unless it is one of the two bottom corner positions, however views get reused.

In onBindViewHolder, the adapter changes the container's background only when the position is mDatas.size() - 4 (bg_discovery_item_bot_left) or the last item (bottom-right). In every other case it leaves the background alone. RecyclerView reuses holders, so a view that once had a corner drawable keeps it when it is rebound to a middle position, and the wrong tiles end up with rounded corners. The bind needs an else path that puts the background back to normal.

I don't want to hardcode a resource id for that "normal" state, since that would repeat whatever the item layout declares and could drift from it. Instead, in the MyViewHolder constructor I capture container.getBackground() as defaultBackground and restore it at the start of every bind. The corner checks then override it when they match. Holders are created fresh from the layout, so the captured drawable is the layout default. A test should bind a holder at a corner position, rebind it to a middle position, and check that the background is the default again.